Every caller of the standard-container horn config reaches its singleton through a lowercase `instance` field. That breaks the usual Java convention for a static final constant and reads as if it were mutable state. Callers in the router instrumentation, page view provider, container manager, and the standard activity and fragment should reach the singleton under a constant-style name, with no change in behaviour.

Right now `MRNRouterInstrumentation` reads `MRNStandardContainerHornConfig.instance` in two places. `shouldUseStandardContainer` uses it for the global switch, the all-pages flag, the target URI list and the source page key list. The login-check path uses it for `isCheckLoginWhenJumpEnabled`. The same lowercase field is used in `MRNPageViewProvider`, `MRNStandardContainerManager.isStandardRoute`, and the `createErrorView` and orientation/background/loading-colour logic of `MRNStandardActivity` and `MRNStandardFragment`. The config class probably declares it as a static final singleton. It is named like a mutable field, so it reads as state rather than a constant and may trip static-analysis naming rules. I'm renaming the field to `INSTANCE` in the config class and updating every reference together, so nothing is left pointing at the old name.

I considered switching callers to a `getInstance()` accessor, which `MRNStrategyManager` already uses. I decided against it because it would add a method to the config class for no gain. The field still needs to resolve exactly as before. The logic of each call site stays exactly as it is, including the early `return false` when the switch is off and the null check on `srcUri`. Other modules or reflection-based config loaders may still reference `instance` and need a look. Compilation is the main check. Any existing test on `shouldUseStandardContainer` and `isStandardRoute` should still pass unchanged.